The Robolectric test base for the slideshow app is brittle in a few places. Waiting for MainActivity to show its list gives up too early on slow runs. When no slideshows exist, the wait never checks whether the empty message is visible. The block that writes the seven default preferences SetDefaultsActivity uses is copied by hand into several test classes. Tests should wait longer before giving up and should confirm the empty-message state when no rows are expected. They should also get the defaults from one shared place, so each test that needs them stays short and consistent.

Right now `idleUntil` idles the main looper and parks for 10 ms per pass, for at most 300 passes, which is about three seconds. That is probably too tight when Room and LiveData deliver on background threads under a loaded machine, so I am raising the cap to 1000 passes. The loop still exits as soon as the condition holds, so fast runs cost nothing extra.

`startMain` currently waits for `list.getAdapter().getItemCount() == rows` together with `list.getChildCount() == rows`. For zero rows both counts can be zero before the observer has delivered anything, so the wait can pass without proving the screen has settled. I am checking `tv_empty_message` instead: the condition becomes child count equal to `rows`, plus the message being VISIBLE exactly when `rows == 0`. This ties the wait to something the user actually sees. It does assume MainActivity toggles that view from the observed data, which still needs a quick look. I am dropping the adapter item-count check because the bound child count covers it at these small sizes. Order-sensitive checks on the adapter can move into the drag test itself, which can compare `getSlideShowAt` titles after the move.

The seven-preference block shows up in MainActivityTest and EditSlideShowActivityTest with different values. I am moving it into a static helper on the base class. It takes the seven values in a fixed order (subfolders, auto-transition, delay, scale type, repeat, shuffle, filenames), writes them with `commit()` so they are written before the test goes on, and returns the `SharedPreferences` so the defaults test can assert against it after saving. The callers then lose their own `PreferenceManager` imports, and EditSlideShowActivityTest no longer needs `RuntimeEnvironment`. The existing tests pin the behaviour: defaults read from prefs into the add flow and the defaults screen, and the empty-list startup.